The menu item text layout uses hardcoded pixel values: a 5-pixel gap between the label and the shortcut text, and a 3-pixel base inset around the text. These spacing values belong in the shared GUI design settings so the look can be tuned in one place and stays consistent with the rest of the design. Layout results should otherwise stay the same.

In EvoleonMenuItemTextManager, the preferred-size calculation adds a literal 5 to the panel width, plus the shortcut string width, whenever a shortcut is shown. The insets calculation starts both the top/bottom and right/left insets from a literal 3. It then adds half the larger of textHeight and shortcutTextHeight, scaled by (1 - textAngle) for top/bottom and by textAngle for right/left. The magic numbers hide design intent and can't be adjusted alongside the other design values in EvoleonGUIDesign.

I'll reference two constants on EvoleonGUIDesign, one for the shortcut gap and one for the text inset, and keep the scaling arithmetic untouched. I still need to check that EvoleonGUIDesign defines them, with values 5 and 3 so the layout doesn't shift. The gap constant's name is spelled "SHORTCUP", which looks like a typo, but I'll use it as declared. The nearby comment still says "5-pixel", which will go stale if the value changes. A test should pin down that the preferred size and the insets match the old results for items with and without a shortcut and across text angles.